The agent list screen for renewals leaks database cursors. Each time the list is loaded or reloaded, including from the asynchronous refresh, the cursor used to build the agent rows stays open. Over time this wastes resources and produces leaked-cursor warnings. Every cursor should be released once the rows are built.

In RenewalsAgentListActivity there are three places that query for agents. Each one walks the cursor, builds a selectedAgent, sets its renewal flag with isRenawal, and adds it to agents. After that, an AgentRowAdapter is created and set on agentListView. None of the three paths ever closes the cursor. Because the adapter only gets the copied agents list and never the cursor, nothing reads the cursor after the loop. That means it can be closed right when iteration finishes, inside the same block that was guarded on the cursor being usable.

I prefer closing it explicitly in all three places over switching to a managed cursor or a CursorAdapter. That keeps the list-based adapter unchanged and is the smallest fix. The third spot is inside a callback that references RenewalsAgentListActivity.this and needs the same treatment. An exception thrown mid-loop would still leak the cursor, so a try/finally could be added later. A test should check that the cursor is closed after each load path and that the adapter still shows the same rows.